This playlist manager service calls the playlist loader and expander by method and field names that don't match what the `Playlist` class provides. The other playlist managers are being moved onto the same names. Loading, saving and expanding playlists should work against the current `Playlist` API. The expanded playlist should carry over the same settings from the original playlist that the sibling managers copy. The load-age checks, status changes and broadcasts should behave as they do now. This matters because the service probably can't build or run until the names line up.

When this service loads a playlist, it notes the current time before reading. It then checks that the loader neither was cancelled nor failed, compares the loader's timestamp against the age limit, and marks the playlist STALE or FRESH. A FRESH playlist is passed to `AudioService.onPlaylistLoaded`. When saving, it wraps the playlist in a `Playlist.PlaylistLoader`, writes it, sets SAVED and broadcasts. When expanding, it copies four settings from the current playlist onto a `PlaylistExpander`, adds the string-array resources and builds the result.

The trouble is the member names. The service calls `read`, `getPlaylist` and `write` on the loader. It sets `shuffle`, `currentTrack`, `repeat` and `currentPosition` on the expander, then calls `expand`. The sibling managers are being moved to `load`, `build`, `save`, `addTracks(...).build()` and the fields `shuffleMode`, `folder`, `repeatMode` and `source`. So these are probably the names `Playlist` now offers. I could add adapter methods to `Playlist` under the old names, but the other managers already use the new ones, and one vocabulary is easier to follow than two. I'll rename the calls here instead.

Nothing else in the flow changes. That covers the `isCancelled`/`hasFailed` guard, the timestamp-before-read ordering, the STALE/FRESH split and the SAVED broadcast. Not all of the four fields copied onto the expander are renames of the old four. Whether `folder` and `source` are the right settings to carry over deserves a look. I'll match what the other managers copy.

Tests should cover four things. A recent file should come back FRESH and reach `AudioService`. An old file should come back STALE. Saving should set SAVED and broadcast. Expanding should produce a playlist with the original's `shuffleMode`, `repeatMode`, `folder` and `source`.